The lazy-list item class that shows the ticket settings row and the thermal printer scan row declares its parameter and receiver types with opaque short names like X.a0_2, y.d_2, X.m_2 and T.l0_2. Anyone reading it has to guess what they mean. The types should read as the familiar Compose types they are, matching the other item cards, so the code is easier to follow and maintain.

ThermalPrinterItem is a function object over (item scope, composer, int). It takes a scan callback and a state holder for whether ticket settings are open. It picks its container colour from the theme's p entry, the same one the Inventory Total button uses. The types are spelled with unclear names. From how they are used, y.d_2 is probably LazyItemScope, X.m_2 is Composer, X.a0_2 is MutableState, and the object cast out of composer.k(theme) is ColorScheme. The sibling items, InventoryTotalItem and SupportEmailItem, are getting the same renaming, so this class should use the same mapping and stay consistent with them.

I only change the declared types and the cast to the colour scheme type, and add the matching imports. The skip check on changed and 0x11, the X.r_2 composer cast, and the T.t_2 calls stay as they are. I am not renaming everything in one pass, so the behaviour cannot drift. The one runtime-visible spot is the cast to ColorScheme: it has to be the same type the theme local really provides, or it will throw. A check should confirm that the card still builds and that its colour still matches the Inventory Total button.